The update check on the About screen works, but its code is hard to follow. A private helper that shows the "no update" or "error" result for a moment and then closes the checking area has the same name as the framework's runOnUiThread, so a reader assumes it does something it doesn't. Inside the network callback, the parsed response and the version comparison use names that say nothing about what they hold. Make this code read clearly so the next person working on update checking doesn't misread it. Keep the behaviour exactly as it is now.

In AboutActivity, the handler has a case for each result. For UPDATE_ERROR and UPDATE_NON it hides pb_aboutvshow_detecting, sets the result text in tv_check_info, and calls a private no-argument method named runOnUiThread. Its own comment says it overloads Activity.runOnUiThread(Runnable) by name only. What it really does is call handler.postDelayed so the text stays up for 1500 ms, then restore the button and hide the checking layout. Anyone reading the case bodies will think "run on the UI thread," which is the wrong idea. The fix is to rename it for what it does, closeCheckDialogLater, and update both call sites and the javadoc. I could instead inline the postDelayed block into each case. That would duplicate it twice, and a named helper is what's needed anyway, so I'll keep the helper and change only its name.

The background check has the same problem on a smaller scale. The local variable path is used once, so I'll pass HttpUrl.HOST + HttpUrl.STARTUP straight into HttpManager.doGet. The parsed LoginInfoBean is called parseJsonToBean, which repeats the method name. I'll call it bean. The boolean tag holds whether Tools.getClientVersionName() equals the server version, so I'll name it sameVersion. That makes the condition read "url not empty and not sameVersion," which is UPDATE_HAS.

The existing comment says any mismatch counts as an update, so a lower server version also triggers one. I'm keeping that rule as it is, since this work is only about readability. The same goes for the null check on the parsed bean, the status == 0 check, the empty-response path that reports an error, and the 1500 ms delay. I also won't touch the parmas spelling in this pass. Before renaming, I should search the class for any other callers of the no-argument runOnUiThread. Since it's private, any callers would have to be in this file. A quick search also protects against accidentally changing a real call to Activity.runOnUiThread(Runnable), because that one has a different signature.

Because nothing should change in behaviour, tests should confirm that. A response with status 0, a non-empty URL and a different version should produce UPDATE_HAS with the URL in msg.obj. A matching version or an empty URL should produce the no-update path. An empty or unparseable response should show the error text. For UPDATE_ERROR and UPDATE_NON, the checking layout should still be hidden and the button restored after the delay.